The radio activity for station 31736 no longer lines up with the shared helper classes that every radio screen depends on: theme colours, ads, analytics, the playlist and its builder, and the audio and cache services. Its sibling screens are being brought onto one consistent set of helper methods. This screen still calls the old, inconsistent names, so it drifts from the rest and breaks once the old names go. It should use the same helper API as the other radio screens. Playback controls, theming, sharing, ads and analytics events should keep behaving as they do now.

This activity reaches into many shared helpers, and almost every call uses a name that differs from its siblings. Accent colour comes from ThemeColors.defaultAccent and share text from ThemeColors.colorName. Ads load through AdHelper.loadInto in both onCreate and onDelayedAdLoad, and onRestart calls AdHelper.onRestart. Analytics goes through Analytics.logEvent and Analytics.logDetail. Playback state comes from audioService.getState, and the previous-track intent uses audioService.getPrevAction. The playlist side uses Playlist.ensureLoaded, playlist.fileAt and the builder's ownerClassName field. The sibling activities are being moved onto one vocabulary: ThemeColors.getLabel, Analytics.trackEvent, getPreviousAction and RequestCodes.next. This screen has to follow, or it will stop compiling against the shared classes.

The cause is naming drift, not a logic fault. Each screen grew its own spelling of the same operations, so the helpers carry parallel names for one job. I could add deprecated aliases in the helpers so this file keeps working. But that keeps the drift alive, and the aim is for every screen to call one name per job. So I rename the call sites here and leave the logic around each call as it is. That includes the guards on accentColor == -1, the checks on toolbarThemeRes and primaryThemeRes being nonzero, the cacheService null checks, and the isPlayingThisPlaylist branches.

The theming calls need the most care. In applyTheme, resolveThemeRes becomes resolveAttribute, resolveThemeStyle becomes getThemedContext, getPrimaryColor becomes getTextColor, and deriveColor becomes getSecondaryTextColor, still passing this.themeColor as the fallback. The new names read as text colours rather than primary or derived colours. Before I trust that the toolbar colour and the derived icon tint come out the same, I need to confirm that these helpers return the same values from the toolbar_theme style. The same goes for AdHelper.reset against the old onRestart hook, and for Playlist.checkState against ensureLoaded.

One edge is analytics. logEvent and logDetail become a single trackEvent. The refresh handler then makes two trackEvent calls with the same category and action, one labelled "Radio31736" and one with a null label. I need to check that trackEvent accepts a null label. I also need to check how the two calls are counted now that they no longer go through separate entry points, because the logDetail distinction disappears. The "Show Track Info" labels, "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)", keep their text.

Other renames in this file are mechanical. getState becomes getPlaybackState, used in the Stopped check that blanks the track name and in the two Paused checks that start progressBlinker, and also copied into newPlaylist.playbackState. fileAt becomes getUri in both setProgress2 calls. expander.ownerClassName becomes expander.id, still set from getClass().getName(). Any other use of ownerClassName when saved playlists are matched back to their screen probably has to read id too. The playlist manager and the other radio activities move in step, and I should search for leftover callers of every old name.

Tests should pin down the behaviour the renames must keep. An automatic playlist built here should carry this class's name as its identifier. Previous while this list is playing should start the service with the previous action. Pressing previous while another list plays should only move this list's selection and redraw it. A paused player should start the blinker, and a stopped player with real status text should clear the track name. Play and refresh should each report their existing category, action and label. The toolbar and icon colours should match what they were before for the default theme.